When loading patients fails, the patient screen shows the error toast again every time it recomposes, so one failure can produce a run of repeated toasts. The message should appear once per error state, and again only when a different error occurs.

In the PatientsState.Error branch, the code opens and closes an empty group with composer.f and composer.F, then calls Toast.makeText with the error message and shows it. That call is not gated by anything. Every recomposition that lands in this branch shows a fresh toast, even when the state is the same error object. The cause is that the toast is a side effect that runs directly in composition and has no memory of what it already displayed.

I want the group to remember the error it last showed. I'll call composer.K(patientsState) inside the group and use its boolean result. That result is true when the value differs from the stored one, and the toast fires only then. This keeps the composer's group structure intact, and I don't need a separate flag in the model. A repeated failure that produces a new, unequal error object should still show a toast. Whether two errors count as equal depends on PatientsState.Error's equality, and that still needs a look. A test should recompose with the same error and expect a single toast, then switch to a different error and expect a second one.